Removing a user while logged into that user never works. The app starts a switch back to the owner, but it asks the system to delete the user straight away, before the switch has happened. The system refuses to remove the user that is still in the foreground, so the user stays on the device. Removing a non-current user from the owner should keep working exactly as it does now.

Today removeUser checks curUserId against UserHandle.USER_OWNER. If they differ, it calls switchUser(UserHandle.USER_OWNER) and then, with no gap, calls UserManager.removeUser(id). switchUser stops the services and does its real work on a background thread: it stores persist.sys.last.userid, sends HOME, sleeps 1000 ms, calls ActivityManager.getService().switchUser, then exits the app. So the removal in removeUser runs well before the switch and always targets the current user, which the system refuses. Adding a sleep to removeUser would be fragile and would block the caller. The correct place to remove the user is inside the same thread, right after the switch call and before AppUtils.exitApp(). I am giving switchUser an optional, nullable id of a user to remove, defaulting to null, so existing callers see no change. removeUser passes the id on the non-owner path and calls removeUser directly only in the else branch.

One caveat: an exception inside the thread is not caught by the outer try/catch on RemoteException, so a failure there kills the thread before exitApp. That is already true for the switch itself. I am updating both comments to match the new order. A test should check three things: the non-owner path removes the user only after the switch, the owner path removes it at once, and switchUser with no second argument behaves as before.